The restart lambdas do not all compute the forced-recompose flags through the same helper. They go through a local ChangedFlags holder whose method names vary (updateChangedFlags, update, l, withChangedFlag). I want RenderStepAction and the other restart blocks to call the Compose runtime's own flag-update function directly. That keeps them consistent and matches what the runtime expects.

RenderStepAction.invoke unboxes and ignores the second argument. It sets bit 0 on the stored flags and passes the result through ChangedFlags.updateChangedFlags. Then it re-invokes ClickableItemKt.ClickableItemDefault with the captured modifier, state, offsets, brush, stroke width, shape, the composer and that value. The sibling restart classes do the same thing, but some reach it through differently named ChangedFlags methods. This means the local shim is probably just a copy of the runtime's updateChangedFlags. I would rather depend on the real one in androidx.compose.runtime, RecomposeScopeImplKt, than keep a parallel helper in sync.

So I import RecomposeScopeImplKt and call its updateChangedFlags with this.flags | 1. The argument order and the rest of the call stay untouched. Every other restart block that uses a ChangedFlags variant gets the same switch. Once nothing references ChangedFlags, it needs a look to see whether it can go. A test should pin down that a recompose passes the runtime-updated flags, for example stored flags 6 becoming 7 before the update, and that the captured arguments arrive unchanged and in order.